In InputTextView, setupPasswordInput puts the field into password mode with the bare number 129. No one reading it can tell that it means a masked text password field. The call should say what it does in readable terms, and the password field must behave exactly as it does now.

Right now setupPasswordInput calls input.setInputType(129) and then sets the picto icon and a click listener that toggles visibility. 129 is 0x81, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The value is correct, but the literal hides that. Anyone who touches the toggle logic has to reverse-engineer it. They probably also need to match it against whatever value the toggle listener switches back to, and that still needs a look. I'll OR the two InputType constants and import android.text.InputType. That gives exactly the same integer, so nothing changes at runtime.

I'm not using a visible-password or number-password variation, because that would change behaviour. The drawable id 2131230887 is equally opaque. That is a separate concern, so I'm leaving it alone here. A test should check that after setupPasswordInput the EditText's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In other words it still equals 129, and the text stays masked.